The HTVC loyalty top-up screen will not build against the renamed content-row holder. The shared content-row holder behind its provider, package and term pickers now names its value text view and arrow icon differently, and other screens are moving to the new names. This screen still uses the old ones. It should build again and behave exactly as before. Picking a provider, package or term should still show its name in the row. The empty-state hints and arrow icons should still appear. Resetting or changing the package should still clear the term row, so users never see a stale selection.

This activity keeps three picker rows: providerRow, packageRow and termRow. Each one is a small holder built from the decor view with a title string. The code reaches straight into the holder's fields. It writes the chosen name into valueView. It clears valueView and sets its hint when things reset. It gives arrowView the ic_arrow_2 background when a row is created, and again in case 366 when a non-empty package list comes back. The selection callback does the same for each request code. A new provider writes its name. A new package clears the term row and hides the amount layout, but only if packageIndex differs from action, and then writes the package name. A new term writes the term name.

The shared row holder now exposes its text view as contentText and its icon as contentIcon. The AgencyTopupActivity screen used valueText and arrowView, and it is moving to the new names too. So the old names no longer resolve, and every access here breaks the build. The two screens also disagreed on the name of the text field, which suggests the old naming was never consistent. One name across all screens is the point of the rename.

I am doing a direct rename at each access site. The arguments and the order of calls stay exactly the same. I could keep old-name aliases on the holder, or add setter methods and route through them. Either would leave two ways to reach the same view, and the other screens are moving to read the fields directly under the new names. This screen should match them, not add its own layer. The holders come from TopUpHtvcLoyaltyActivity$1, $3 and $5. Those probably subclass the shared holder, so they still need a look in case they use the old field names inside their own bodies.

The behaviour to keep is mostly in the conditional paths. The term row is cleared only when the package index actually changes. If the same package is picked again, the chosen term must survive. The reset path empties the package row, then empties the term row and puts back its lable_ChonKyHan hint. It must set the hint after clearing the text, as it does now. In case 366, the arrow and provider name are set only when billResponse is non-null and has packages. The early return on an empty provider list must still skip the write. None of this logic changes. I just have to be sure no access is missed, because one leftover would fail the build.

Other activities that build these row holders need the same update. I will search the project for any remaining valueView, valueText or arrowView accesses on the holder, rather than assume the ones I know about are the only ones.

A test should pin down the visible results. After choosing a provider, the provider row shows its name. After choosing a package, the package row shows the package name. Choosing a different package empties the term row and hides the amount layout. Choosing the same package again leaves the term as it was. After a reset, the term row is empty and shows the lable_ChonKyHan hint. The package row shows the select_package hint. All three rows show the ic_arrow_2 icon.